Composable content in this file, and in the lazy-list, settings and playlist UI code around it, is wrapped in an opaque type, N.a_2, whose constructor takes the key, the lambda and a boolean flag in that order. Readers cannot tell that these are Compose composable lambdas, and the argument order differs from the runtime's own type. We want every one of these wrappers to use the Compose runtime's composable lambda type directly. Each wrapper must keep its existing integer key and tracking flag, so that items keep their identity across recompositions.

Today ContentFunction dispatches on a kind and builds composable content by constructing N.a_2 with a key, the lambda and a boolean, in that order. This happens for the per-programme list items passed to scope.T, for the settings page sections passed to m.d_2.e, and for the release item in the default branch. The default branch is unusual because it nests one wrapper inside another. The release content is wrapped, then passed into s.g, and s.g is wrapped again before it goes into the s.e_2 interval. The name N.a_2 tells a reader nothing, and it hides that these objects are Compose's composable lambda implementation.

My plan is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. Its constructor order is key, then the tracked flag, then the block, so every call has to move the boolean into the middle rather than just change the type name. I could keep N.a_2 as a thin alias or subclass to shrink the change, but that keeps the indirection I want to remove. It also leaves two types that callers might mix up. Local variable types have to change too, such as releaseContent and itemContent in the default branch, and the import must be added.

Keys and flags are the part that must not drift. Each key, such as -522110153, -1926805095, 1548384387, 1802483578, -360689684 and -1010194746, stays exactly as it is. These keys are the lambda's identity in the slot table, so changing one would reset item state. The tracked flag stays true in this file. The static holders elsewhere use false, and that must also be kept. Some callers declare their result as N.a_2, for example the `materialize` value returned by O_2.h in SourcePickerContent. Those declarations, and probably O_2.h's own return type, need to be updated together so they still compile. The other static lambda holders and the lazy column builders need the same conversion. I still need to check that m.d_2.e, scope.T, s.g and s.e_2 accept the new type as their parameter.

A test should compose the settings page and a programme list, then confirm the item count and order are unchanged. It should also confirm that item state survives recomposition, which shows the keys and tracking behave as before.